Our Gson model classes import SerializedName under the alias c_2 and annotate every field with @c_2(...). Readers cannot tell at a glance that these are serialization names. Use the plain annotation name everywhere so the models read clearly, with no change to the JSON keys.

HeaderTextResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Its four properties, cmsLinks, mobileHeaderBackground, mobileHeaderText and mobileHeaderTextColor, are each annotated with @c_2 and a wire name that matches the property. The alias has no effect on behaviour, since Gson reads the annotation class, not the local name. But the purpose of c_2 is unclear, and it hides what the annotation does. I want to drop the alias and write @SerializedName directly, keeping every string argument exactly as it is so the serialized keys stay the same.

The same alias appears across many model files, including PopularSearch, Entry, UnLinkResponse and TicketTypeResponse, so I change them all together. Two forms need care. Entry uses the field use-site target (@field:), which must be kept. Reasons passes the name as value = "entry", which should keep that named argument. The Parcelable code and the isComplete check are left untouched. A round-trip test should confirm that the JSON key names, such as "isUnlinkUser" and "key", still map to the right properties.